The binding classes, including GuideEditLabelActivityBinding, implement an opaquely named interface `b_2` and expose their root view through a method called `C()`. Other code and tooling expect the standard AndroidX ViewBinding contract with `getRoot()`. They should implement that contract so callers can treat them as ordinary view bindings.

Right now GuideEditLabelActivityBinding implements `U1.b_2` and overrides `C()` to return `rootView`, the ConstraintLayout root. The meaning of `b_2` and `C()` is unclear, and nothing generic can rely on it the way it relies on `androidx.viewbinding.ViewBinding`. I could keep `b_2` and add a `getRoot()` alongside it. That would leave two parallel contracts, so I switch the class to implement ViewBinding and rename the override to `getRoot()`, still returning `rootView`. The nested `clEdit` stays a separate object from the root. The `U1.c_2` import stays as it is.

The same swap applies across the other binding classes in the setting, livechat, basicres and landarix packages. Any caller that still invokes `C()` on these bindings, or types a variable as `b_2`, probably needs updating, and I need to search for those. A test should check that `getRoot()` returns `rootView` and not `clEdit`.